The Random Dust miniature's ring of coloured dust does not show up properly in game. Each particle is given a size of zero, so the ring is effectively invisible. Random Dust should draw a visible ring of dust, each particle in its own random colour.

Inside its per-location callback, RandomDustMiniature spawns one REDSTONE particle and builds a fresh Particle.DustOptions each time. It picks a random colour from three VectorUtil.randomInt(0, 255) calls and passes a size of 0. REDSTONE needs DustOptions data, and that part is right. The size argument is what goes wrong: a zero-size dust particle probably renders as nothing, so the effect looks absent even though particles are being sent. The fix is to pass a size of 1, which is a normal, visible dust size. The random colour per particle and the construction inside the callback both stay as they are.

A test should equip the "Random Dust" miniature on a connected user and tick the server a number of times. It should then gather every REDSTONE entry from the world's particle log and assert that the only distinct DustOptions size is 1F. That rules out any leftover zero-size particles.